The notification image-crop screen styles the cropper through unclearly named single-letter option calls, so no reader can tell which colour goes to the toolbar, status bar or widgets. Styling should read by what it sets, matching the blog-post crop screen, with colours unchanged.

Before the square crop, the activity builds a UCrop.Options and calls c, a, b and d with primaryColor, primaryDarkColor, textOnPrimaryColor and textOnCardColor from levelHelper. Nothing at the call site says what each letter controls. The crop options expose named setters, so I map each call by position: c to setToolbarColor, a to setActiveWidgetColor, b to setStatusBarColor, d to setToolbarWidgetColor. I keep the same colour argument on each call. This is a naming change only, not a restyle, so I do not revisit which colour goes where.

PostNewBlogActivity builds its crop options the same way and needs the identical letter-to-setter mapping, or the two crop screens drift apart. Other names in the project are being cleaned up alongside, such as levelHelper's card-colour helpers and the presentation loader in PostCommentsFragment. Those call sites need a look so everything still compiles. A check should confirm that the crop screen opened from this activity still shows the same toolbar, status bar and widget colours as before.